The HTTP worker has three problems. POST requests ignore the "no header" option that GET requests honour. When a 200 response cannot be parsed, the code quietly drops into the 400-handling path, which hides the real status. The cursor opened to read the preferred APN proxy is never closed, so it leaks on every lookup. All three should behave correctly.

For GET, `createHttpGetRequest` receives `isNeedHeader` and decides about headers itself. `createHttpPostRequest` only takes the URL and the name-value pairs, so a POST keeps whatever headers it builds even when the caller passed false. I don't want to change that helper's signature, because other callers probably use it. So in the POST branch I clear the headers with `setHeaders(new Header[0])` when `isNeedHeader` is false. In the status switch, the SC_OK case catches parse errors and rethrows `AbException` as it is, but anything else falls through (the comment says "other parse failures are treated as 400") into the SC_BAD_REQUEST case. That logs the wrong code and runs the wrong handling. Instead I throw a new `AbException` built from `response.getStatusLine().toString()` and `result` inside the catch, so the `finally` still closes the stream. I still need to confirm that this constructor exists.

The APN lookup calls `query` and reads `proxy` and `port` but never closes the cursor. Wrapping the read in try/finally with a null check closes it on every path, including when `moveToFirst` fails or parsing the port throws. Tests should cover three things: a POST with `isNeedHeader` false is sent without headers, a 200 response with a body that fails to parse yields an `AbException` carrying the 200 status line, and the cursor is closed.